The LiveData combining helpers (combineLatest, combineLatestNonNull, the triple combiner and combineQuad) check their arguments and publish results through short, unexplained calls such as zd.m_2.f and result.n. Nobody reading the class can tell what those calls do or whether a result is set synchronously or posted. The same unclear helpers appear in view holders, listeners and the merge utility. The code should name the standard Kotlin null-check and LiveData methods directly, so its behaviour can be read and reviewed without guessing. The combiners should behave as before.

Today every public combiner in LiveDataCombiner starts with calls like zd.m_2.f(data1, "data1"), one per argument, passing the parameter name as a string. Each private update helper ends with result.n(...) on a MediatorLiveData. From the shape of the calls, the first is probably Kotlin's non-null parameter check. The second is probably a LiveData setter. The names alone do not say which, and that is the problem. A reader has to find zd.m_2 and the n method on MediatorLiveData to learn whether n is setValue or postValue. That difference matters a lot for a combiner, because it decides whether observers see the new value now or on a later main-loop pass.

The fix I want is to call the real, named APIs. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. The publishes become setValue. Before committing to setValue I need to confirm that n really maps to setValue and not postValue. If it were postValue, switching would change timing. The comments in the file point to synchronous use. They say data2 is "read at callback time", so the newest value of the other side is used. That fits setValue, and setValue is also what the source callbacks of MediatorLiveData naturally call, since those run on the main thread. I also need to confirm that m_2.f throws the same kind of exception that checkNotNullParameter throws on null. I'll check zd.m_2 before changing anything.

I'll write the names out in full, as kotlin.jvm.internal.Intrinsics, inside this class. An import here would be the only import change in the file, and the qualified form matches how the calls already read. TimetableHeaderHolder instead swaps its import of zd.m_2 for Intrinsics, since it uses the short name in several places. The same substitution has to happen in DynamicContentViewHolder, TabSelectionListener and MergeLiveDataKt. MergeLiveDataKt also needs its other helpers renamed to the Kotlin runtime names: Ref.BooleanRef, Lambda, Function0, Function2 and Unit. The class cannot be half-converted, or the types will not line up. Whether anything still depends on the zd, yd and md classes afterwards needs a look across the project before they can go.

The combining logic itself must not move. combineLatest and the triple and quad variants still pass possibly-null source values straight to the function. The NonNull variants still skip the update when either side is null, so the result keeps its previous value. The NonNull path still reads data2.getValue() twice, once for the check and once for the call. I'm not changing that here. The comment already documents it, and changing it is a separate decision. Only the method names around these checks change.

For edge cases, setValue asserts the main thread. Any caller that drives a source from a background thread would already have hit this if n was setValue. If n turns out to be postValue, that is exactly the case that would start failing, so it is the deciding check. The null checks keep their parameter-name strings, so exception messages still name data1, biFun, quadFun and so on.

Tests should pin down a few things. Passing null for any argument of each combiner should throw, and the message should mention that parameter's name. With an active observer, each emission from any source should produce a new result built from that value plus the current values of the other sources. For combineLatestNonNull, a null from either side should leave the last result in place. Running the tests with an instant task executor should show the value is available synchronously after a source changes, though that alone does not confirm the setValue behaviour, since that executor also runs postValue immediately.